When a text element is not being edited, its right-click menu lacks the items every design element normally offers, such as "Position and size". A text that is not in active editing should offer the same common element items as any other element.

In TextElementEditor.populateMenu, after the optional separator, the branch that builds the text-editing items (undo and the other edit actions when edit is set) is chosen by isEditing(). Since a stopped editor still fails to get the common items, isEditing() probably does not track whether this particular text is being edited; it likely reflects a broader editing state. So the menu keeps the text-editing layout and never gets the generic items, positionItem among them. isBorderEnabled() probably follows this element's own active-edit state, so I'll branch on that instead of changing what isEditing() means for other callers.

The test should stop editing, clear the shared DesignElement popup menu, call populateMenu, and assert that EditorPopupMenu.positionItem is among its components. Clearing the menu first matters because the popup is shared between elements. I still need to check other callers of populateMenu so that active editing keeps its undo and edit items.